Opening the contact edit screen for a contact with more than five phone numbers crashes, because the screen only has room for five numbers. The screen should open normally, show the first five numbers and leave the rest out, instead of failing.

When the edit screen fills in its fields, it loops over every entry in contactsDetail.getTelsEntity() and writes each one into telephoneValues[i]. The comment above the loop already admits the flaw: it assumes at most five numbers, and the array has five slots. A sixth number indexes past the end and throws, so the screen fails instead of opening. I'll stop the loop at whichever is smaller, the list size or telephoneValues.length. That way the first five numbers are shown and any extra ones are quietly dropped. Growing the UI dynamically would be a much larger layout change. Tying the bound to the array length, rather than hard-coding five, keeps the loop correct if the number of slots ever changes.

The star loop that follows still trusts getStart() to be at most 5. I'm leaving it alone and rewording the comment so only that assumption stays documented. The card edit and contact detail screens have the same phone-number loop and get the same bound. A test should load a contact with six or more numbers, check that the screen opens, and check that the first five numbers fill the fields in order.